The anchor-side tests stop at "the teacher can go live" and "a non-member is refused". Nothing checks what a teacher does once live: the audience count, viewers' chat arriving over IM, the camera and beauty toggles, the link-mic flow, or the figures on the end-of-live page. The go-live check also relies on a viewer being able to join, which no longer proves the room is live. The refusal check can pick up the wrong dialog. The wanted outcome is tests that exercise the live session end to end against the server and IM replacements, so these flows cannot quietly break.

Right now the go-live test proves the room is live by having the student call room/api/joinroommsg for 7001 and expecting code "0". The membership test clicks tv_anchor_live and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading its message. Both checks are weak. A viewer is expected to be able to join a room before the class starts: the new audience scenario has the student join 7002 first. So a successful join says nothing about the teacher's session. What should be true once the teacher is live is that the room's IM group exists and the teacher is in it. I plan to assert that "100002" is among IMServer.groupMembers("room_7001").

The dialog check has a different problem. "Latest dialog" is whatever was shown last. If another alert appears, or an earlier one lingers, the wait can end on the wrong dialog and the message comparison then fails for the wrong reason. I'd rather wait until some AlertDialog that is still showing carries the exact text "您还不是会员主播，暂时不能开播". A small dialogSays helper can scan ShadowAlertDialog.getShownDialogs() for that, and it can serve later tests too.

Next, the live session itself. In one test a student joins 7002 before the class, then the teacher (13800000003) opens the pusher and flips tv_beauty_face. I compare against the state it had before the click rather than assuming a default, then go live. tv_audiences_num should reach "1" from the server. Next I import 林小雨 into IMServer, add them to room_7002, and send a CustomTextMsg. The chat list has to get both an adapter item and a laid-out child before I read its text. The texts helper flattens a row into one string so the test does not depend on the row's layout ids. Finally a tap on tv_fun_camera should switch to the back camera and relabel the button "切前置".

Link mic needs its own test. With link mic closed, room/api/linkmic/push must answer "主播未开启连麦". The teacher opens the dialog from tv_fun_link_mic and turns on toggle_link_mic. Because the switch's effect on the server is asynchronous, I retry the push until it returns "0". Reopening the dialog and selecting tab 1 should list the request. The request fragment is found among the dialog's child fragments, since the tab pager creates it lazily. After tv_receive is tapped, room/api/linkmic/list should come back empty. The test reaches the dialog through living.getMAnchorLinkMicDialog(), so that property must be readable from the test; that still needs a look.

Ending the live covers the figures. The same student joins 7001 twice, then the teacher ends via iv_end_live and confirms. AnchorLiveEndFragment should then show tv_visit_num "2" and tv_look_times "1". I read that as visits counting entries and look times counting distinct viewers, probably, and the server replacement has to agree. Afterwards a join must fail with "直播已结束".

Other parts have to support all this. The server replacement probably needs the link-mic push and list endpoints, an open/closed flag per room, the end-of-live statistics, and an ended state for rooms. The IM replacement needs groupMembers, importAccount, addGroupMember and sendCustomMessage, with group messages delivered to the pusher's listener. What the tests pin down is observable behaviour: exact server messages and counts, and the texts on screen.